The homepage view holders declare their line-type codes as bare integer literals in their @MultiLineType annotations, such as 10001 for the navigation row. These magic numbers are hard to read and easy to mistype or let drift apart. The codes should come from one shared, named place.

Right now NavigationViewHolder registers itself with @MultiLineType(type = [10001]) and inflates hp_item_navigation_content. Nothing in the annotation says what 10001 means, and the same raw numbers show up in the other view holders. TitleViewHolder uses 101, SubNavViewHolder 1011, and MarginViewHolder and NoMoreViewHolder use 108 and 109. DoubleLiveViewHolder even compares fromType against 2019 in code. I want each code defined once in LivingCoreConstant, next to the formatting helpers that class already holds, and referenced by name everywhere.

Annotation arguments have to be compile-time constants, so the new entry must be a const val Int. A computed value won't work there. The value has to stay exactly 10001, because the server-sent line type maps to this holder through that number. The test is simple: a line of type 10001 must still resolve to NavigationViewHolder with the same layout. Beyond the import and the annotation, nothing in this file changes. The sibling holders get the same treatment. LivingCoreConstant needs the new const vals for every code that is referenced.